On the new school screen, accepting a settle-in invitation leaves the school looking as "申请中" (applying) instead of "已入驻" (settled). A settled school's button still reacts to taps. When a request fails, the user sees nothing. The screen should show the real settled state and surface server error messages.

After a successful acceptance, the onSuccess callback sets resultBean.enterStatus to "1" and then calls initSettleIn. The comment beside it says this matches a plain application, but "1" is the "申请中" branch of the switch. So the user sees "applying" right after being told "入驻成功". The correct value is "0", which renders "已入驻" with the ffbebe background. The "0" branch changes only the text and background, so any click listener attached earlier probably stays active. I'll clear it there with setOnClickListener(null) so a settled school can't start another request.

One onFault handler is empty. I'll parse the message into a NetErrorBean with Gson and pass getMessage() to showMessage. This assumes the fault string is that JSON shape; a non-JSON message would probably throw, so that still needs a look. A test should check that acceptance shows "已入驻" with no active click, and that a fault displays the server's message.